The shared constants in com.selteno.elder (response fields, ref codes, notification keys) are being renamed to lower-camel-case. The Android classes that import them must keep compiling after the rename, without rewriting every use site in their bodies.

This file imports several top-level members from com.selteno.elder by capitalised names: NotificationConnectionResult, NotificationKey, NotificationSocketConnected, NotificationSendLocation, RefAutoLogin, ResponseResult, ResponseRef and ResponseSuccess. The declarations are probably moving to lower-camel-case, following Kotlin's style for top-level properties. Once they do, these imports no longer resolve and the build breaks. I could rename every reference in the class body, but that is a large, noisy edit across many files. I'll use Kotlin's import aliasing instead: import each new lower-case name "as" the old capitalised name. The bodies then stay untouched. The login-related file needs the same treatment for its own set of names.

I leave CommonUtil, ConnectionUtil, JPushTag, PageType, R and SIPClientKey alone, because they aren't being renamed. Whether SIPClientKey ought to follow later still needs a look. The other files that import these constants must also switch to the new names, or compilation fails. The real check is a clean build. Beyond that, event-bus and socket flows keyed on these values should behave the same, since only the names change and not the values.